SocialIdNowTask still implements the old BaseActivity.OnActionListener callback with onAction(). The other social-login action classes now implement BaseActivity.Task with run(). This class has to match, or it will not fit the task interface BaseActivity expects and the social-ID-now flow stops working.

Right now SocialIdNowTask implements BaseActivity.OnActionListener and overrides onAction(). That method works through flowState and flowSeed branch counters, then hands its controller and SocialIdNowResponse to SocialLoginController.dispatch. Its own comment says both branches make the same call. The companion classes, SocialIdNowRunnable, SocialIdRequestRunnable and gyExternalSyntheticLambda3, are moving to BaseActivity.Task with a run() method, and ErrorReporter2 moves to BaseActivity.ErrorCallback. Probably OnActionListener is going away, so this class has to follow or it will stop compiling.

I'm only swapping the implemented interface and renaming the overridden method. The body stays exactly as it is. The siblings also retarget their calls to the new loginWith…For methods, but this class goes through dispatch, so I keep that path. I still need to check that the keys dispatch receives still resolve to the right implementation after the controller's rework. A test should enqueue the task through BaseActivity and confirm that dispatch is called exactly once with the controller and response.